In HomeworkListCallback's onSuccess, the parameter is named `request` even though it holds the server response, and the parsed body is called `param`. This misleads readers. Rename both to match what they hold, in line with the other list callbacks, and leave behaviour exactly as it is.

Right now onSuccess takes a ResponseInfo called `request` and parses its result into a JSONObject called `param`. Both names are wrong: the object is the HTTP response and the JSONObject is the response body. The same naming runs through the sibling callbacks, including the activity, call board, schedule detail and week info ones, so I am renaming all of them together as `response` and `json`. That keeps them consistent and avoids a mix of old and new names.

This is a pure rename with no change in behaviour. The `!json.equals("")` check stays as it is and remains always true. The pageCount read still happens before the flag 157 check, so a response without pageCount still ends up at 110 whatever its flag. The homeworkList clear still runs after the array is fetched. Fixing any of those belongs in a separate change. A test only needs to confirm that existing responses produce the same handler messages and list contents as before.